When a config value is outside its allowed range, the dragon combat config quietly falls back to the default. A user who sets the mount laser range too high, or the respawn time too low, gets a very different value than intended. Out-of-range values should be clamped to the nearest allowed limit instead.

Today the spec's validation treats an out-of-range entry as invalid and resets it to the declared default. So an oversized MOUNT_LASER_RANGE in the test file loads as 48.0, and an undersized MOUNT_RESPAWN_SECONDS loads as 300, even though the user clearly wanted the extreme in that direction. I want the correction step to clamp numeric entries to the range declared for them instead of replacing them. Simply widening the ranges would hide the problem rather than fix it. Values that are not numbers at all probably still need to fall back to the default, because there is nothing sensible to clamp.

The existing test already loads a file with mixed values, so I update it to expect the bounds. The laser range should come back as 128.0, which is probably its upper limit. The respawn time should come back as 0, probably its lower limit. The in-range entries must stay as written: MAX_HEALTH 800.0, CLAW 2.0, MOUNT_WALK_SPEED 0.35 and BREATH 0.5. The test name should say that values are clamped. I still need to check whether any docs or comments describe the old fall-back-to-default behaviour.